The trip edit dialog keeps its edited values in fields called distanceMeters and customDistance. The first actually holds the notification interval and the second holds a per-unit multiplier, not a distance. Rename them so the names say what they hold, and keep behaviour unchanged.

TripEditView holds the trip's notification interval, in metres, in distanceMeters. It holds the custom ratio in customDistance, which onCustomValueEdited fills with the entered value divided by the unit factor, so 5 per km becomes 0.005. Both names mislead. The trip also has its own distance, which refreshNotificationInterval falls back to when the interval is negative, and customDistance is a multiplier that SaveClickListener passes to setCustomMultiplier. I will rename them to notificationIntervalMeters and customMultiplier to match the Track getters and setters they mirror. A comment or accessor would only cover the confusion, so renaming is better.

This is a pure rename. Every reader and writer has to follow: the constructor load, both unit branches of refreshNotificationInterval, onNotificationIntervalEdited, the class and field comments, and SaveClickListener. EditTripTest reads editor.distanceMeters after typing 2.5 and 250, so it needs the new name. Its assertions on the converted metres should stay numerically the same.